Many Robolectric tests sign in a test user by hand. Each one builds a UserEntity with id 1001 and token "token-1001" and sets it on BaseApp, and ZxingAtyTest keeps its own private copy of the same steps. The tests should share a single sign-in step, so the login fixture is defined once and stays consistent everywhere.

In EditLiveAtyTest, the @Before signIn method currently creates a UserEntity, sets id 1001 and token "token-1001", and passes it to BaseApp.getInstance().setUserEntity. The same four lines appear in MessageAtyTest, DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest and MyRedPacketAtyTest. ZxingAtyTest already wraps them in a private static signIn(int id) that derives the token as "token-" + id. Several of these tests already use LoginAtyTest for static helpers such as click, started and toast, so LoginAtyTest is the natural place to hold a public static signIn(int). I am moving ZxingAtyTest's version there rather than adding a new helper class.

In this file I call LoginAtyTest.signIn(1001) qualified, because the @Before method is itself named signIn. A static import would be shadowed by the instance method's name and the call would not compile. I import LoginAtyTest and drop the BaseApp and UserEntity imports, which probably have no other uses here. The shared helper must keep the "token-" + id format so that whatever the stubs expect for user 1001 is unchanged. The existing tests passing unchanged is the check.